The request configurators for the tariff endpoints (compare tariffs, minimum tariff by speed, penalty sum) no longer compile. They still read the base URL through a `ktorfit` member on the service implementation, but the implementation now exposes its Ktorfit instance under a different name. These three builders need to resolve the base URL again, so the tariff calls keep building the same URLs as before.

These extension functions on `_VeldaNoServiceImpl` build each request by hand. They set the HTTP method, call `takeFrom` with the base URL joined to a fixed path, path-encode values like `packageId` and `speed` with `encodeURLPath`, and add parameters and headers. Each one reads the base URL as `ktorfit.baseUrl`. That reference probably breaks because the implementation class now holds its Ktorfit instance as `_ktorfit`, so these hand-written files fail to build while the generated code keeps working.

The simplest fix is to point the three references at `_ktorfit.baseUrl` and change nothing else. Path segments, encoding, `parameter("isNextMonth", ...)`, and headers all stay the same. I could add a `ktorfit` alias property on the implementation instead, but that means changing a class I don't own for a purely cosmetic reason. Other configurators in this file, or in related files, may still use the old name, so I need to search for every `ktorfit.` reference. A test should check that each configurator produces the expected full URL, including an encoded package id and an encoded speed.